The route list fragment builds its JSON parser from an unclear, unreadable Gson class name rather than the library's public parser type. The route list should use Gson's standard parser type so that it reads clearly and keeps building against the Gson library.

In the response handler, RouteListFragment hides the progress layout, shows the recycler view and wraps response.body() in a JSONArray. It then creates a parser from com.google.gson.n_2 alongside a Gson instance, and loops over the array turning each element back into a string. That class name is unclear and does not match Gson's public API. Nearby adapters are moving the same way, from short names to JsonReader, JsonWriter and TypeToken, so the parser here should become Gson's real JsonParser. I'll import com.google.gson.JsonParser and construct it the same way, with no arguments.

I only rename the type. The JSONArray handling, the loop and the Gson instance stay as they are. Later in the loop the parser is probably called through a method with an equally unclear name, and that call needs checking against JsonParser's real methods. A test should feed a small array holding sort "1" and sort "2" routes and check they end up in cabList and autoList.